The shared API client's accessor is a static method named after the class itself, so every caller writes ApiManager.ApiManager(). That reads like a constructor call and hides that a single shared instance comes back. Callers should reach the instance through a conventionally named singleton accessor, so that the activity code and the client tests read clearly and behave exactly as before.

ApiManager exposes a static method whose name is the class name. It lazily builds the shared instance, taking the lock only while the instance is still null, and then callers chain getRetrofit() off it. The behaviour is fine. The name is the problem. A method named like the class reads as a constructor, which is unclear. It also hides that every call returns the same object. I'm renaming it to getInstance, the usual singleton accessor name. I'm not adding a second accessor beside it, and I'm not making a constructor public, because either would leave two ways in and undo the lazy-instance pattern. The lazy creation and its locking stay as they are. Only the method name changes.

Since the old name goes away entirely, every call site must move with it, or the build breaks. StartingActivity's getAdv uses it, and so do three spots in ClientTest: the version-control POST test, the long-response logging test and the versionCallFailure helper. I'll also search the rest of the project for any leftover ApiManager.ApiManager() calls. The existing tests already pin down the behaviour: the request line, the form body, the chunked log output and the failure path. They should pass unchanged once they call getInstance(), which shows the rename changes nothing at runtime.